The view binding classes find their child views through an unclear helper, c9.a_2.l, and not through the standard view-binding lookup that other binding code uses. The lookups should go through the library routine, so the bindings are readable, consistent with each other and easier to maintain.

PhotoPickerBinding looks up R.id.container with c9.a_2.l(rootView, R.id.container) and casts the result to FragmentContainerView. If the result is null, it throws a NullPointerException naming the resource. I can't tell what c9.a_2.l means from its name. The same call appears in the other binding classes too, such as ContainerFragmentBinding, RefreshListBinding, RecyclerFooterBinding, OrderFilterBinding and ReviewPhotoItemBinding. At least one binding in the package already uses androidx.viewbinding.ViewBindings.findChildViewById. That is the library method these lookups should use.

The fix is a one-for-one swap to ViewBindings.findChildViewById, plus the import in each file. The null check and the "Missing required view with ID:" message stay as they are, so a missing view still produces the same error. I assume the helper has the same contract: it returns the child or null. I still need to check that it does not do anything else. I also need to search for remaining callers of c9.a_2.l before deciding whether it can go. A test should inflate the layout and confirm the container is found. It should also confirm that binding a root without R.id.container throws a NullPointerException naming that id.